The test for the sales-history window opened from the goods screen only checks that one earlier sale to a customer appears there. It never checks the case of several earlier sales of the same product to that customer, and it never checks that a row can be opened to show its colour/size lines. A regression that merges sales into one row, or that breaks expanding a row, would go unnoticed. The test should cover a customer with two earlier sales, show each sale as its own row, and open the second one to confirm its quantity and price.

Right now the scenario in GoodsJobsTest creates one client and one product. It posts a single OrderSave_V2 for 3 pieces at 50000 and reads the orderno of the first order from server.records. After the sync through ToolSql finishes, it opens DetailHistoryActivity and waits until the window's text contains that orderno. That shows a sale is listed. It cannot show that two sales stay separate, or that tapping a row shows the right colour/size detail.

I'll post a second sale of the same product to the same client, 2 pieces at 50000. Then I parse the records array once and take the ordernos at index 0 and index 1. The first still drives the existing assertion. I'm assuming the server returns orders in creation order. If it returns them in reverse, the two names just swap and the final check fails, because the second orderno would then be the 3-piece sale. The comment above the sales needs updating to say two earlier sales.

I'll add the new checks after the existing assertion. First I look up the RecyclerView rl_view in the history activity and wait until AppDriver.findText finds the second orderno there. That is the real proof that it is its own row. Then I tap it with AppDriver.clickText and wait for the text "2*50.00" to appear in the same RecyclerView. Scoping the search to rl_view, not the whole decor, keeps the check on the list contents.

The "2*50.00" format is inferred from how the detail lines probably render quantity times price, with prices stored in thousandths. If the two orders came back swapped, the tapped row would be the 3-piece sale and would show 3*50.00 instead, so the check would fail. That ordering assumption is worth confirming against how the server stores orders. No production code changes here. This is coverage only.